Across the codebase, values read from typed maps, lists and observable fields carry explicit casts that the declared generic type makes redundant. This adds noise and draws redundant-cast warnings. The wanted outcome is the same behavior without the needless casts, so the code reads cleanly.

In this mapper, convertBrIdToString casts the result of JalvoRioBrIds.brIds.get(i) to String. getLayoutId casts JalvoRioLayoutIds.layoutIds.get(str) to Integer before the null check. If those collections are declared with String and Integer element types, as the casts probably assume, the casts do nothing at runtime. They only clutter the code and trigger warnings. Before dropping them I still need to confirm how brIds and layoutIds are declared. If either is a raw type, removing the cast would stop it compiling.

The null handling in getLayoutId stays as it is. It still returns 0 for a null tag or an unknown key and unboxes only when a value is present. The same cleanup belongs in the other binding classes and callers that cast ObservableField.get(), map lookups and list accessors. In LocationManager the Integer key comparison keeps its unboxing, so its behavior holds. A test should check that getLayoutId returns 0 for null and for unknown tags and the right id for known ones, and that convertBrIdToString returns the same names as before.